Serializing a data validation that has no error title, error text, prompt title or prompt fails. Those four fields start as null. Calling toString on them throws, and the serializer catches the exception, prints it to standard error and returns as if it had succeeded, so the caller gets a truncated element with no warning. Unset optional text fields should simply be left out of the output. If serialization fails for any other reason, the caller should learn of it instead of silently getting a partial document.

Today serialize writes errorTitle, error, promptTitle and prompt by calling toString on each one without any check. The field comment says these have no default and start as null. It also says they "must be set before serialize", and that requirement exists only as a comment, nothing enforces it. A validation that only restricts values, with no messages, is ordinary, and it throws a NullPointerException partway through writing the attributes. The catch block prints "CT_DataValidation" and the exception to stderr and then swallows it, which is what its own comment admits: callers cannot tell a partial write from a full one.

My fix is to write each of those four attributes only when its field is non-null. An absent attribute is the natural way to say "no message". I'd rather do that than give the fields empty-string defaults, because an empty string would write errorTitle="" and similar attributes that nobody asked for. I also keep the stderr output but rethrow the exception wrapped in a RuntimeException. That way a real failure, such as a wrong type passed as e or a null sqref, reaches the caller. I update both comments to match. Callers that relied on the silent swallow will now see exceptions, and it is probably worth checking what sits above this call.

Other attributes, such as sqref, are still written unguarded. That's fine where a field has a default or is required, but it means sqref being null now surfaces as an exception. Tests should check that a validation with all four message fields null serializes without those attributes and without throwing. They should also check that set values are still written, and that a failing case, for example null sqref, throws to the caller.